The number dialog behind a writable slider on the Sotion screen takes whatever is typed and commits it to the device unchanged. A value outside the slider's range goes straight through. The keyboard's Done key does nothing, so the only way to commit is to tap Set. Nothing in the dialog tells the user what range is allowed.

The dialog should show the allowed range above a decimal-entry field. Pressing Done on the keyboard should behave exactly like tapping Set. Both should clamp the typed value into the range before committing. That way out-of-range numbers never reach the device.

Today `WritableSlider` builds its dialog inline. The confirm button parses `dialogText` with `toFloatOrNull`. If that succeeds, it sets `sliderValue`, holds off device updates for 1,000 ms and launches `onCommit`. Either way it closes the dialog. The text slot is a bare `OutlinedTextField` with a decimal keyboard and no keyboard action. So nothing clamps the value, Done is inert, and no range is shown.

`SliderComposable` already holds both dialog bodies. Kind 0 is the Set button, whose click handler is an `ActionRunnable` built from the value, slider, fraction, text and range states. The other kind has the range label and a numeric field. What keeps it from serving this dialog is mainly wiring. It lays its label and field out in a row, centred vertically, which is wrong for a dialog body where the label belongs above a full-width field. Its Done handler is a separate `ScreenStateLambda` rather than the button's action. It uses `TextFieldOptions` and `TextFieldActions` objects whose numeric arguments are unclear. And its scope field is typed `HasCoroutineContext`, while the caller will hand it the result of `rememberCoroutineScope`, a `CoroutineScope`.

I want one action behind both Set and Done, so I'll make the field's `onDone` an `ActionRunnable` built from the same arguments as the button's click handler. The remember checks around `onDone` already mirror the button's, so both handlers are rebuilt under the same conditions. Those checks include `composer.changed(0.0f)` and `composer.changed(100.0f)`, so the range in play is probably 0 to 100. For the keyboard to accept it, `ActionRunnable` also has to implement `Callback2`. Its one-argument `invoke` ignores the keyboard-action scope and calls the no-argument `invoke`. I prefer this to keeping a second lambda that restates the clamp-and-commit logic and could drift from the button.

Alongside that, the body becomes a column using the column policy, with top arrangement and start alignment. Keyboard options come from a decimal-with-Done helper, keyboard actions from an `onDone` helper, and the spacer-then-value step from a helper of its own. The button's content lambda switches to `composeLambda2`, which I expect renders the "Set" label. The text-change handler becomes a `StringEditLambda` over the value state. It is still remembered without keys, so it keeps the first `valueState` it sees. That is fine because the caller remembers its state objects.

`WritableSlider` has to stop using only delegated properties. It needs to keep the `MutableFloatState` and `MutableState` objects themselves, so they can be passed to both `SliderComposable` kinds through `RunLambda`. It also needs a `send` callback that casts to `Float` and calls `onCommit`. Edge cases I still need to look at inside `ActionRunnable`'s kind 5 branch: empty or non-numeric text, which before meant no commit but still closed the dialog; values exactly at 0 and 100; values beyond either end; and whether the dialog closes and the 1,000 ms hold is still set after a commit.

A test should type a value above the range and tap Set, then check that the committed value and the slider equal the upper bound. It should repeat the same through Done, to confirm the two paths match. It should also type garbage and check that nothing is sent, and check that the range label renders above the field.